Several customer screens import the R class from the Razorpay SDK rather than the app's own generated R class. To get at the app's layouts, ids, colours and strings, they then spell out fully qualified com.cymeno.fitway.welcare.R references. Resource lookups therefore depend on a third-party library's class, and the code is noisy and easy to get wrong. These screens should resolve every resource through the app's own R so references stay short and consistent.

In DoctorsListActivity the import at the top is com.razorpay.R, but every resource reference in onCreate is written in full as com.cymeno.fitway.welcare.R: the activity_doctors_list layout, the back, toolbarName and trainers_recycler ids, and the white colour passed to StatusBarUtils. The Razorpay import seems to have been pulled in by mistake, probably through auto-import. The long names were the workaround that kept it from being used. I'll swap the import for com.cymeno.fitway.welcare.R and shorten the references to R.layout, R.id and R.color. That is cleaner than keeping the Razorpay import and qualifying every use. I also need to check the rest of this class for any bare R. reference that currently resolves against Razorpay's class. If the app doesn't define a resource of that name, switching the import turns it into a compile error rather than a quiet change in behaviour.

The same fix goes into DoctorCunsultationActivity, whose data-binding layout and status bar colour use the same long names. SettingActivity's loadAppUiOrder calls getString(com.razorpay.R.string.app_name), and I'll point that at R.string.app_name. That one is a real behaviour concern, because the app name sent in the request body may currently come from the SDK's strings, so I'll confirm which R that file imports. A successful build covers most of this. Beyond that, it's worth checking that the appName value sent from settings is the app's own name.